The login and registration callbacks post their app events through a bus reached by `org.greenrobot.eventbus.c_2.a().d(...)`. That accessor is unclear and does not match the standard EventBus API used elsewhere. All event posts should go through the normal default EventBus so that readers and subscribers can rely on one consistent bus. Event names, ordering and error handling stay exactly as they are.

In the QQ registration callback's success branch, the code posts "event_td_main_refresh" and "event_reset_user_info_data" inside a try that prints and ignores a NullPointerException. It then sets the logged-in flag and posts "event_login_closs" before finishing the activity. Every post goes through `c_2.a().d(...)`. It is unclear whether that resolves to the same default bus that subscribers register on. I am replacing it with `EventBus.getDefault().post(...)`, which says that plainly. I am not introducing a helper wrapper, because a direct call keeps each site readable and matches the other callbacks.

The order matters and I will keep it. The guarded pair comes first, then `setLoggedIn(true)`, then the close event, then `finish()`. The NPE catch must also stay, so that a failing refresh post does not stop login from completing. The same substitution applies to the WeChat, Weibo, direct, set-password and profile-bind callbacks and the catalog click. The profile-bind callback also moves its `onError` parameter from `h.u` with `f()` to `retrofit2.Response` with `body()`. A test should confirm that a login success posts the three events in order and sets the flag before "event_login_closs" is posted.